Several names in the shared click listener, and in the account page and video error listener it works with, misdescribe what they hold. In video mode the field called the submit button is really the play button, and the "error text" is really a badge. The account flag called reloadPending actually marks a sign-in or sign-up request in flight. The error listener's "error view" is the play button it re-shows. Anyone reading this code is misled about what gets hidden, shown or guarded. Rename these so the names and comments match their real roles, with no change in behaviour.

The listener serves two unrelated screens through a mode switch. In form mode, the account page passes its submit view, which the constructor calls status and stores in a field named submitButton. In video mode, the journal page passes the play button overlay, which the constructor calls cap and stores in that same field. The constructor comment calls it a caption, and the secondary view is called error text. Reading the video branch, it looks as if a caption and an error get hidden when playback starts. What really happens is that the play button and the badge disappear. Then VideoErrorListener stores the play button as errorView and sets it back to visible on failure. So the name suggests an error message appears, when it is really the play button returning so the user can tap again.

The account side has the same problem. The flag reloadPending is raised just before the auth request is sent and lowered in AuthResultCallback.restoreButton. It has nothing to do with reloading. It guards repeated taps on the submit button while sign-in or sign-up is in flight. The page's message field is a view, not a string, and showMessage writes into it.

I considered splitting the listener into two classes, one per mode. That would be cleaner, but it is a structural change touching every construction site and the mode dispatch. What hurts today is the misleading names, not the sharing. So I'm keeping the single class and its mode field, and renaming. The shared field becomes a neutral name that fits both the submit button and the play button. The video constructor's parameters become the play button and the badge, and the form constructor's status parameter becomes the submit button. The flag becomes authInFlight, message becomes messageView, and the local v2 in the video branch becomes player. The branch already compares against p.player, so the name reads naturally. I'll rewrite the video-mode Javadoc and the inline comment to describe the play button and badge.

Behaviour must stay identical. The early return when the flag is set, the 0.7 alpha and "CREATING…"/"SIGNING IN…" text, the hide-before-play step and the re-show on error all keep their logic. Only names change. One edge to keep in mind: showMessage still dereferences the message view, which is null until a logged-out render has run. The rename doesn't change that, and the doc comment just needs to follow the new name.

Every reference has to move together or the build breaks. That covers AccountPage's field declarations, the render code that builds the message box, showMessage, AuthResultCallback.restoreButton, VideoErrorListener's field and constructor, and the existing AccountTest assertion that reads the flag after a failed validation. Other files outside this listener, such as ProductPage, OrderDetailPage and UiHelper, are getting similar name clean-ups, and their tests need matching updates. Any remaining use of the old names still needs a search across the project.

For tests, the account test should keep asserting that after a rejected short password nothing is sent, the button still reads "CREATE ACCOUNT", and the in-flight flag is false. That pins down that validation returns before the flag is raised. A video test would ideally check that the play button and badge are hidden when playback starts, and that the play button becomes visible again through the error listener when playback fails.